The Unity plugin's copy of InstallPackageActivity goes straight to installing the APK without asking for the install-packages permission, and it never shows the failure toast when that permission is refused. It should ask first, install only once the permission is granted, and show "安装失败" if it is denied.

Right now onCreate reads "filePath" from the intent and calls install directly. The @NeedsPermission annotation on install is never honoured, so no permission request ever happens. The @OnPermissionDenied handler is keyed to INSTALL_PACKAGES rather than REQUEST_INSTALL_PACKAGES, so showDenied would not be tied to the permission that install needs. The fix is to check PermissionUtils.hasSelfPermissions first. If the permission is held, install as before. If not, request REQUEST_INSTALL_PACKAGES through ActivityCompat, and in onRequestPermissionsResult either install the path re-read from the intent or call showDenied. I also correct the denied annotation to name REQUEST_INSTALL_PACKAGES.

I handle the flow by hand instead of calling a generated dispatcher helper, so this activity doesn't depend on one. The same edit may be needed in the other copy of the activity, which still needs a look. The test builds the unityplugin activity with an APK path. It pins down three things: the last requested permission is exactly INSTALL, no installer has started before the result, and a denial produces the "安装失败" toast with still no installer.